The static binding providers in these DI modules guard their return values with a call to `oh0.l(...)`. The name is unclear, and nothing tells a reader what it checks or what error a null would raise. I want these providers to use the standard Dagger null check for values returned from @Provides methods. A null binding should then fail with Dagger's usual, recognisable message, and the providers should read like the rest of the Dagger-generated code.

Each provider here computes a value and passes it to `oh0.l` before returning it. That happens in `provideRetryDrawable`, `provideTweetSelectionComponents`, the `WeaverView` factory and the result registration provider in `ViewModule`. `ViewBindingModule` does the same for `provideUserIdentifier` and `provideItemObjectGraphBinder`. The helper's name says nothing about intent. It is probably a null check, but I can't confirm what message or exception it produces without reading it. That makes a failure hard to recognise. The need is purely clarity and consistency, so I'll replace each call with `dagger.internal.Preconditions.checkNotNullFromProvides` and add the import in each file. That method is the one Dagger's generated factories use for @Provides results. I'm not writing a local wrapper or adding inline `Objects.requireNonNull` calls, because a shared Dagger utility keeps the error text uniform across modules.

Since the values are returned as before, the non-null paths don't change. The only possible change is the exception type and message when a provider yields null, for example if `getDrawable` returns null or the `instance` field isn't set yet. I still need to check that Dagger's runtime is on the classpath for every module that gets the import. I also need to grep for other `oh0.l` call sites across the project so none are left inconsistent. A test should call a provider with a stub that returns null and assert the expected Dagger NullPointerException. It should also check that a non-null value is returned unchanged.